When the streamer helper is released while a live session is still pushing, the stream is never stopped before the KSY streamer is torn down. Later, when the end-session request completes, it calls stopStream on an already released streamer. Releasing should end the stream cleanly and avoid touching a dead streamer afterward.

Right now `release()` calls `updateAnchorStatus()` and then goes straight to `streamer.release()`, clearing preferences and nulling `streamerBinder`. It never stops the stream first. The end-live request's `onComplete` calls `streamer.stopStream()` unconditionally. That callback is asynchronous, so it probably can arrive after `release()` has already run, and then it calls into a native streamer that has been freed. The fix is to stop the stream explicitly in `release()` before releasing it, and to record that the streamer is gone.

I'm keeping a simple private boolean rather than nulling `streamer`, because it is a non-null `internal val` and other code may read it. The `onComplete` callback skips `stopStream()` when the flag is set but leaves the null-safe binder calls and the toast as they are, since the binder is null by then anyway. A test should check two things: `release()` stops the stream before releasing it, and a completion that arrives after `release()` does not call `stopStream` again.